The photo-edit actions import the image file helper twice, once under its real name and once under a misleading alias that suggests a view contract. Readers can't tell which object the save calls go to. Everything should use the helper's own name, and save behaviour must not change.

Right now CropAndSave and RotateAndSave import common.storage.file.helper.ImageFiles twice. One import is plain. The other aliases the same object as BaseViewContract. Calls are split between the two names. createFile goes through ImageFiles, while saveBitmap, and in the rotate action readExifOrientation and rotateBitmap, go through BaseViewContract. Both names point to the same object, so nothing misbehaves at runtime. The alias is only confusing: it reads like a UI contract type, not a file helper.

The fix is to delete the aliased import and call ImageFiles directly everywhere. Swapping the plain import for the alias would keep the wrong name, so I'm not doing that. Other files probably use the same alias and still need a look. The control flow stays exactly as it is. In crop, the bitmap is recycled only after saveBitmap returns true. In rotate, the path and page update only after a successful save. A compile plus the existing save and rotate checks are enough to confirm it.